The module does not build right now because the province selector presenter's `loadAllSalesTaxesAndSubdivisions` no longer matches the presenter contract it implements. It needs to match again so the build passes. Loading sales taxes and subdivisions for the province picker should behave as before.

`ProvinceSelectorPresenter.loadAllSalesTaxesAndSubdivisions` takes `provinceMap` as a read-only `Map<String, String>`. The `ProvinceSelectionContract.Presenter` declaration probably expects `MutableMap<String, String>`. That is what a Java `Map` tends to become in Kotlin. In Kotlin, an override whose parameter type differs does not override anything, so the compiler rejects it. Similar signature mismatches are being fixed in other contracts and presenters, such as nullable `Pair` members and property-versus-function accessors. This looks like the same kind of fix.

I could relax the contract to a read-only `Map` instead. But the contract is the agreed interface, and other implementers, fakes or callers may rely on its current form. Changing only the presenter is the smaller, more local fix. The body stays as it is: the subscription joins `compositeDisposable` and switches to the UI scheduler before it touches the view. I still need to check that every call site passes a mutable map. A test should confirm that the presenter implements the contract method and that results still reach the view for a given `provinceMap`.